The wizard dialogs look up their button labels and titles through bare numeric string IDs such as 47, 34, 48, 2 and 17062. Nobody can tell which text these numbers mean without checking the string table, so mistakes are easy. The lookups should use readable named identifiers, and the text users see should stay the same.

In NewProductWizard, setText passes literal numbers to Str.getStr for the Next, Back, Finish and Cancel buttons and for the dialog title. The same numbers 47, 34, 48 and 2 appear in every wizard's setText, in SetupWizard and both ExportWizard classes. Reading any of these methods means checking the string table by hand. I'll replace each number with a named constant: STR_NEXT, STR_BACK, STR_FINISH, STR_CANCEL, and STR_NEW_PRODUCT for the title. I'm not adding a shared helper that sets the four button labels. This pass is a pure rename.

Every constant has to keep the exact value of the number it replaces, or the dialog will quietly show the wrong text. The constants probably go in a shared interface such as AppConst, which the other wizards implement. I still need to check that NewProductWizard can reach them. The hardcoded HTML welcome message is not a string-table lookup, so I leave it as it is. To test, open each wizard and check that the button labels and title match what they showed before.